In the office list, each successful response wipes out the offices already on screen, so anything loaded earlier disappears when another batch arrives. And when handling the data fails, the loading indicator keeps spinning behind the empty view. Earlier entries should stay, and a failure should end the loading state cleanly.

When the request in OfficeActivity returns a non-empty list, the callback clears lsOfficeInfos and then adds the new entities before handing them to the adapter with setdata. If this callback also serves later batches, which is probably the case, every batch replaces the ones before it. I want to drop the clear so results are appended. Before I do, I need to check where a fresh load or pull-to-refresh resets the list, so that a refresh still starts empty and does not collect duplicates.

setHandleDataExceptionStatus shows a toast and then checks defaultView twice, making it visible both times. loadingView is never touched, so it stays up after an error. The first block should hide loadingView (GONE), and the second block keeps showing defaultView. WorkCircleActivity has the same duplicated block and gets the same fix. A test should check that after a data error the loading view is gone and the default view is visible, and that a second batch leaves the first batch's rows in the list.